When a spot measurement is dragged close to the bottom-right corner of the picture in the image editor, its temperature label has to stay readable. A label placed to the right of and below the dot would run past the picture's edge and get cut off. Near that corner the whole label should sit beside the dot, to its left and above it, fully on screen and inside the picture. This is issue 50. The behaviour needs to be pinned by a test in the image edit and save tests so it does not come back.

The test class already drives the editor end to end. One existing test saves an image and reads back the spot through BaseThermalImageFactory, expecting its position near (120, 20). No test yet checks where the spot's temperature label, tvTemperatureValue, ends up relative to the dot, so a placement that leaves it partly outside the picture near an edge would go unnoticed. Only this test file changes. The placement logic itself lives in the edit view's touch layer, and whether it already moves the label left and up near the corner still needs a look when the test runs.

I set the test up the way a user would. I open the editor on a new gallery file, corner.jpg, and tap ivMeasurements, then tvAddSpotMeasurement, then ivMeasurements again to close the menu. I idle the main looper for a second so layout settles. Then I drag the real ivSpot view with a down, move and up sequence sent through the root view. I could set the spot's coordinates directly instead, but dispatching touches also covers the code that repositions the label while dragging. For the target I take picture point (150, 110), map it through the picture's imageMatrix and add the picture's window offset. That makes the target depend on the image's scaling, not on hard-coded screen pixels. I assume that point is near the bottom-right corner of the test image.

The assertions pin down what "beside it" means. The label's global visible rect has to exist, and its size has to equal the label's full width and height, which rules out clipping. Its right edge must be at or left of the target x, and its bottom at or above the target y, so the label is up and to the left of the dot's centre. Finally the picture's visible rect must contain the label's rect, so the label never spills outside the picture even when it stays on screen.

One thing to watch is that the comparisons against the dot's centre are inclusive (<=). That allows a label that just touches the centre, and it avoids flakiness from rounding between float touch coordinates and integer rects. I include the label text and the rect in the failure messages so a failure shows where the label actually landed.